On the forgot-password screen, if a user clears the email, leaves only their mobile number and picks SMS, no code is sent. The request reaches the server with nothing in it. Phone-only recovery by SMS should work and should end with a password reset.

In ForgotPasswordViewModel, the request map is filled only when the trimmed email is longer than 3 characters. Inside that branch it adds the email, the phone, the country code and receive_otp_in. If the email is cleared, the map stays empty. The mode the user picked (1 after switchToPhoneOtp) and the number both get lost, so the server has nothing to send an SMS to.

The smallest fix is to keep only the email behind the length check and always add phone, country_code and receive_otp_in. I would rather not add a separate phone-only branch. Every field is sent as the same text it was before, and a real email still goes along with the rest, so the email flows should not change. An empty or very short email now sends the number with the mode the user picked. How the server handles that still needs a look.

The test should create an account with a verified phone, open the screen with the email, and clear it with the email's "x". It then picks SMS and submits. It should check that the OTP screen appears and type the code the test server recorded for +96555520002. Finally it sets a new password and confirms a login with it succeeds.